Every fragment that calls the REST API has to cast connection.getApi() to GetResponseRestApi and import that type just to make a request, such as fetching a newsletter or choosing a split-test winner. This is noisy and easy to get wrong. The connection should hand out a properly typed API, so call sites can invoke methods directly without casts. Behaviour must stay the same.

Right now connection.getApi() probably returns some broader or untyped API object. That is why SplitTestVariantFragment wraps it as ((GetResponseRestApi) connection.getApi()) both in clickShowDetails, when calling newsletter, and in the popup-menu winner dialog, when calling splitTestChooseWinner. The same cast pattern appears in SplitTestDetailsFragment, WebinarDetailsFragment, the newsletter step fragments, AutoresponderDetailsFragment and CampaignSettings. The cast adds no information, since every caller wants the REST interface. The fix belongs where getApi is declared, most likely on the connection or base fragment type. There I make its return type GetResponseRestApi, or parameterize it with that interface.

Adding a typed helper method next to getApi is the obvious alternative, but it would keep two ways to do the same thing. I'd rather change getApi itself so the callers simply drop the cast and the now-unused import. Other implementations or overrides of getApi, and any remaining casts in files I haven't touched yet, still need a look so everything compiles. Nothing at runtime should change, because the requests, arguments and callbacks stay the same. A test should check that newsletter and splitTestChooseWinner are still called with the variant and split-test ids and the same callbacks.